Block placement calls across the mod pass bare integer flags such as 2 and 3 to setBlock, and the meaning is only recorded in comments. I want these calls to read clearly and self-document what update behaviour they request, without changing any in-game behaviour.

In GasItem, placing gas calls level.setBlock with a new GasBlock state at POWER 4 and the literal flag 2. A comment explains that 2 sends the change to clients without notifying neighbouring blocks. The number itself says nothing, and a reader has to trust the comment or look up the flag bits. Minecraft's Block class already names this value UPDATE_CLIENTS. Using that constant makes the call self-explanatory and keeps behaviour identical. It is better than defining a local constant, which would duplicate vanilla's.

I also need to import Block, since the file only uses BlockState so far. The same cleanup applies elsewhere. AwakenedBoots also passes 2 when turning dirt to grass. PlacementMirror passes 3 to setBlock, to snapshot.restore and to markAndNotifyBlock, and UPDATE_ALL is the vanilla name for 3. The flag value does not change, so there is no behaviour to test beyond checking that gas placement still syncs to clients and that creative players keep the item.